The RPE help dialog opened from the RPE panel still goes through the old message-dialog handle, while other dialogs have moved to the shared ConfirmDialog widget. It should use ConfirmDialog, look consistent with them, and simply close when the user taps OK.

Case 0 of SwitchClickListener builds the RPE help dialog and passes it an AppHooks instance as its callback. AppHooks already implements many interfaces and has an onCancel that only writes a debug log through CrashReporter. To hand AppHooks to ConfirmDialog, I make it implement ConfirmDialog.Listener. Its existing onCancel probably already satisfies the listener's cancel method, so the only missing piece is onConfirm. The dialog is informational and has nothing to act on, so onConfirm stays empty and the dialog just closes. I considered writing a dedicated listener class, but AppHooks is already the callback at that call site, and extending it keeps the change small. Other listeners, such as DialogClickListener, are getting the same interface in the same pass.

I need to check that the old onCancel signature really matches ConfirmDialog.Listener's. A test should open the RPE help, tap OK, and check that the dialog closes with no side effects. It should also check that a cancel only logs.